After copying a file in the file manager with the copy dialog, the copy does not always show up properly in the MediaStore. For some directions, notably from internal storage to the SD card and from the card to the card, the database entry seems to get the destination folder's path instead of the new file's path. Other apps and the gallery then never see the copy under its real name. The copy should register under its own full path in all four directions, internal and card. It also needs a test that covers each direction.

The copy workers register the result with CopyCommon.データベースに登録, passing the source path and a "new path". In Copy内部を外部 the new path is destFile.getAbsolutePath(), and in Copy外部を外部 it is target.getAbsolutePath(). The comment in the internal-to-external worker says it plainly: destFile is the target folder there, not the new file's path. So the row written to the MediaStore points at the folder the file landed in, not at the copied file. Nothing in the UI catches this, because the file itself is copied correctly. Only a query by _data shows the wrong entry, or the missing one.

The fix I want is to build the new file's path from the folder plus the source name in both workers, with destFile and sourceFile.getName() in one and target and source.getName() in the other. I could change what destFile or target means inside the threads. But the worker code clearly treats them as folders elsewhere, and redefining them risks the copy step itself. Appending the name right where registration happens is the smallest fix. It also keeps the "register only after a full copy" behaviour the comment describes. I have not yet confirmed that the internal-to-internal and card-to-internal paths register correctly already. The test will settle that rather than me assuming it.

The test has to drive all four directions through the real dialog. For internal to internal, I open 山行, long-tap a.gpx, open the copy dialog, go up a level, make a new folder コピー先 with the folder-add dialog, enter it and confirm. For internal to card, I copy the whole 山行 folder. That is the interesting case: the file ends up at sd/山行/a.gpx, while the filer's current directory should be sd itself. So the check on Hensu.現在のディレクトリ strips "/山行" from the parent path. Card to internal goes via the home button to 内部ストレージ and Welrelin. Card to card goes into SDフォルダ on the same card.

After each OK, one shared check waits for the background work. It then pins down five things. The source still exists, since this is a copy and not a move. The target reads back as the GPX content. A MediaStore query on _data returns exactly that one path, which is the actual regression this catches, and an exact list also rules out duplicate rows. The list now shows the destination directory. Hensu.flag_削除項目の選択 has been cleared, so the selection mode does not leak into the next step.

I need a few small helpers. One opens the copy dialog and returns its directory ListView. Another queries MediaStore.Files for the external volume by DATA. A third types a name into the folder-add dialog. Because the steps run in sequence in one activity, each direction starts from where the last one left the filer. The navigation in between (modoru, home) has to match that state exactly, or later steps tap the wrong list entries.